Every call to the managers' client accessors, such as getLorroRelInstagram, goes back through the library's getInstance with the credential. The Instagram, Google+ and Facebook managers should each resolve their client once and hand back that same object every time.

Today InstagramManager keeps a static EasySocialCredential. getLorroRelInstagram calls LorroRelInstagram.getInstance(CREDENTIAL) on every use. Whether getInstance caches or builds a fresh client depends on the library, and I should still check that. Either way, callers repeat the lookup each time, and whether they get back the same object rests on library behaviour the manager never states. GooglePlusManager and FacebookManager follow the same pattern with their own credentials.

I'll keep the client instead of the credential. It goes in a private static final field built from getInstance with the same client id, secret, redirect and scopes, and the getter returns that field. I'm keeping it static because the credential was already static, so the scope doesn't change. The catch is that getInstance now runs when the class is initialized, not on first call, so if it can throw or needs setup first, that still needs a look. A test should confirm that two calls return the identical instance.